QuizObserver's constructor and onChanged still use opaque parameter names like quizFragment, i and obj. Anyone reading how the observer routes LiveData updates has to work out what each one means. The observer should read as clearly as the rest of the code being tidied, with names that say what each value is, and its behaviour must stay exactly the same.

QuizObserver takes a QuizFragment and an int that picks the switch branch in onChanged. It stores them in the fields fragment and type, but the parameters are named quizFragment and i, and the observed value is obj. The comment in case 0 also refers to obj. I want the parameters to mirror the fields (fragment, type) and the observed item to be called value. This is a pure rename, alongside similar clean-ups elsewhere, such as replacing magic tab-mode and toast-length numbers in StackCourseFragment.

The constructor parameters now shadow the fields, so the this. qualifiers in the assignments are what keep them correct. The case blocks declare a local named fragment, which also shadows the field. They read this.fragment explicitly, so nothing changes there. The unboxing comment has to say value so it still matches the code. Nothing outside this class depends on parameter names, so callers need no change. A test only needs to confirm that case 0 still updates the progress bar and submit button and that the questions case still stores the model and hides the loading layout.